With the encrypted-body setting switched on, signing in reaches the private area, but the dashboard does not show the customer's products as it does without encryption. The encrypted-body switch in the settings also shows no label, so users cannot tell what it controls. The dashboard should show the customer's products whether or not encryption is on. The switch should show its label. The settings test should check both, as a user would see them, so the sealed path cannot regress without notice. It should also confirm that the settings icon is visible before it is tapped.

Today job18 turns on the encrypted-body switch, restarts at the login, and signs in. It then only waits for `PrivateActivityWithNavigation` to start and counts the open sessions. It never looks at what the dashboard shows. For the switch, it checks only that the `settings_use_encrypted_body_csb` view is on screen, which passes even when the label is empty. `EbkToggle` hides its label until it has text and never reads the layout's android:text, so the label in the layout is dropped. The helper that opens the settings waits until the settings icon is shown and then taps it, but never asserts that it is really on screen.

The dashboard gap comes from `BaseModel`. For the sealed answers, the branch that handles the decoded string parses `executeTask` callers with the raw class they pass, such as `ResponseObjectResult.class`. That loses the generic type arguments, so the nested payload probably comes back as plain maps rather than the product models. According to the comment there, `executeTask` supplies a class and `executeTaskWithType` supplies a `Type`, and exactly one of them is non-null. `LoginTypeModel` already worked around this with `executeTaskWithType` and a `TypeToken`. I could repeat that in every model, but that touches each caller and every new one would need to remember it. Instead, when a class is given, I will read Retrofit's `Invocation` tag from the request and use the first type argument of the method's generic return type, which is the body type of the `Call`. When there is no tag, I keep the plain class, and the `Type` branch stays as it is. With that in place, `LoginTypeModel` can go back to `executeTask` and drop its `TypeToken` import.

One edge case is the cast to `ParameterizedType`. It holds for service methods returning `Call<X>`, and that needs a look if any method is declared differently. For the toggle, I will read `android.R.attr.text` from the attributes in the constructor and pass it to `setLabelText`. A missing attribute then yields null and the label stays hidden, as before.

The test should assert on what is visible. It should check that the settings icon is on screen before tapping it and that the switch's label string (`settings_use_encrypted_body`) appears. It should also keep hold of the private activity from `BankTestSession.show` and assert that "Everyday Chequing" is on the dashboard after the sealed sign-in. The test's doc comment should mention the dashboard as well.